The filter options list no longer builds, because it still reads the address under the old `address_2` name, while the rest of the app now uses `address`. Address filter rows should show the first address line again. Tests should also be able to check the adapter's running count of selected options.

In the ADDRESS branch of the bind step, the adapter reads `filterProps.address_2?.lineOne` for both `holder.itemName` and the label text. Related code has moved to `address`: the system item binding and the filter fragment's matching on `address.lineOne`. So the adapter is out of step and probably no longer compiles. I could add a compatibility alias on the props type instead. That would keep two names alive, and the other callers have already moved, so I am renaming the reads here rather than adding an alias. The null-address behaviour stays as the comment describes: `itemName` becomes the text "null" and the label is set to null. I am not changing that here.

`totalSelectedCount` starts from `listener.selectedList.size` and is private. Making it `internal` lets a test in the same module read it without reflection. A test should pin down two things. First, the count starts from selections the fragment already held before the adapter was built. Second, an ADDRESS row's label equals the address's first line.